Resampling a ValueCurve with map gives the wrong result inside the last interval. A point that falls between the second-to-last and last sample gets the last value instead of an interpolated one. A two-sample curve never interpolates at all. Only points past the last sample should take the last value.

In map, a point that misses an exact sample ends up with an insertion point idx, recovered as -(idx + 1). idx 0 takes ys[0]. Anything with idx >= ys.length - 1 takes the last value. Otherwise the code interpolates from ys[idx - 1], and probably from ys[idx] and the matching xs. The problem is the upper bound. An insertion point of exactly ys.length - 1 means the point lies strictly between the last two samples, not beyond them. So that whole interval is flattened to the final value. On a two-sample curve every interior point hits this branch. I will clamp only when idx >= ys.length, meaning the point is after the last sample. In the interpolation branch idx is then at most ys.length - 1, so reading ys[idx] stays in range. I will also reword the Javadoc so it describes the behaviour in terms of samples rather than insertion indices.

Tests should check several cases:
- A point midway in the final interval of a three-sample curve interpolates.
- A two-sample curve interpolates at its midpoint.
- Points past the last x still return the last value.
- Exact hits and points before the first sample are unchanged.
- A single-sample curve still clamps on both sides.